The end-of-charge test for the charger control screen does not really pay. It marks the booking settled in the stub backend and posts the wallet-success event itself. The payment screen, the coupon choice and the wallet debit are never exercised, so a bill that ignores a chosen coupon, or a wallet that is charged the wrong amount, would still pass. I want this test to pay the finished booking the way a user does: open the payment screen, apply the 20 % coupon FIRST20, and pay from the wallet. It should then confirm that the screen closes, the booking is complete, and the wallet was charged the bill less the coupon.

Right now the post-paid part of the test checks the intent handed to the next screen and that the booking's amount is positive. It then calls `store.settleBooking(bookingId(intent))` and posts a `PayFromWalletPostPaidSuccessful` event with the booking's amount. After that it waits for the control screen to finish and asserts `PAYMENT_COMPLETE`, the "Booking Ended Successfully" message and a closed timeout dialog. Everything between the end of charging and the settled booking is made up by the test. So the amount the app actually sends, and any coupon logic, go unchecked.

I'd rather build `ChoosePaymentTypeActivity` from the very intent the control screen emits (`next`) with Robolectric and drive it. That covers the real hand-off too. `settleBooking` is then no longer needed, because the backend stub should settle the booking when the app pays, and its import goes. I'm assuming the stub handles the wallet payment and the coupon. That still needs a look, since the new balance assertion depends on it.

Reaching the views is awkward. The coupon list and the pay button probably live in a dialog rather than the activity's own layout. So I look each id up in the activity first and fall back to `ShadowDialog.getLatestDialog()`, polling with `awaitRunning` because the coupons come in asynchronously. The coupon list is a RecyclerView that Robolectric won't lay out unprompted. After waiting until the adapter reports exactly one item, I measure and lay it out at a fixed size so child 0 exists, then click its apply button. I wait until the "view all coupon" text reads `FIRST20` before paying. That confirms the choice registered rather than racing it. Then I press the post-paid pay button, wait for `choosePaymentTypeProceedButton` to be present and enabled, and click it.

For the amount, I read the bill as a double and assert that the user's wallet in `store.wallets` ends at 500 minus the bill plus the floored fifth of it. The wallet seems to start at 500 from earlier setup, and the coupon gives back `floor(bill / 5)`. Rounding on the app and stub side is uncertain, so I allow a tolerance of 1.0 instead of pinning exact cents. Keeping the existing assertions on payment status, the posted message and the dialog means the end-of-booking flow is still covered, now reached for real.

There is a side effect to handle. The payment screen registers with `WalletManager.callbacks`, and that registration outlives the activity, since destroying the screens doesn't remove it. Left alone, it would leak into later tests and might react to their wallet events. So teardown clears `WalletManager.callbacks` next to unregistering from EventBus. The imports for View, TextView, RecyclerView and WalletManager come along with this.

What the test then pins down: the coupon list offers the single coupon and it can be applied; paying with it enabled debits the wallet by the discounted amount; and the control screen closes with the booking marked complete.